The base class for notification list entries is named MessageItem2. The name says nothing about what the class represents and reads like a leftover. Rename it to something descriptive across the messaging component, with no change in behaviour, so the notification code is easier to follow.

MessageItem2 is the base that wraps a BaseMessage for the notification list. ConferenceItem and ContactItem extend it, every NoticeViewHolder subclass takes it in bind(), and the notification activities keep lists of it. In NotifyActionHandler, the loop that walks page.messages backwards casts each element to MessageItem2 and parses its message subject as NotificationInfo JSON. The "2" suffix conveys nothing, and since the class models notification entries, NotificationItem is the accurate name. A subclass or an alias would leave two names for one concept, so I'm doing a plain rename that keeps the package and the constructor signature.

This file only needs its import and the cast in the loop updated. The loop still parses every item's subject whatever its subtype, and that behaviour stays as it is. The other references must change too: the subclasses, the view holders' bind signatures, both activities, the meeting-related importer, and NotificationAdapterTest. FriendNoticeViewHolder's parameter is still called paramMessageItem2, which is cosmetic. Compilation is the main check, and the existing adapter test should keep passing when built with new NotificationItem.